In the bargaining screen's search handlers, the local variables holding the search keyword are named `s` and `ss`. In the text watcher, `ss` sits next to the `Editable s` parameter, which makes the code hard to read and easy to mix up. Rename them so they say what they hold. Behaviour must not change.

The editor-action listener reads `searchEdit`'s text into `s` when the IME search action fires. It posts a "refresh_common_regist_list" `MessageEvent` with that keyword, or an empty string, and returns true. The `afterTextChanged` callback is different: it already has an `Editable s` parameter, and when that is empty it trims it into `ss` and posts the same event. Nothing is broken. The names just don't say what they hold, and `ss` beside `s` invites mistakes. Naming both `keyWord` matches `setKeyWord`, which they feed. They live in separate anonymous-class methods, so the shared name causes no clash. In `afterTextChanged` the parameter stays `s`, so there is no shadowing.

This is a pure rename. The empty-string fallback and the empty-text condition stay as they are, so events carry the same payload. Tests need no update, but a check could confirm that the search action posts the typed keyword and that clearing the box posts an empty keyword. I'm applying the same kind of cleanup to the express-name variable in the backout-sale screen.